Every job test class opens with its own hand-written login, role creation and world entry: keypad presses, typed digits, filling the name form, pressing 确定 and waiting. Each copy waits on slightly different conditions, so some tests start before the world has really settled. One help-page scroll test also checks only the end of a three-key sequence. I want the tests to share a single way of logging in, creating a role and entering the world that waits for a fully settled state, and I want the scroll test to check each key step on its own.

In this test class, `enter` presses FIRE, types "1", moves DOWN, types "2" and waits for `canvasState` 13. It then presses LEFT_SOFT, DOWN and five FIREs and waits for a `Form`. It casts the form's first item to `TextField`, sets the name, sends 确定, waits for the canvas, presses FIRE and waits on the server log line "c1 -> 0x00010120". After five frames it presses FIRE and waits until `canvasState` is 0, the player exists and `dialogVisible` is false. The other test classes repeat this with small differences. Some check `slotInfo`, some `roleIds[0]`, some `followingPlayer`, and one uses a 30000 timeout. These differences make the tests fragile, and any change to the login flow has to be made in every copy.

`Phone` now has `logIn(account, password)`, `createRole(name, keys...)` and `enterWorld()`. The creation keys stay a parameter because each class picks a different class or camp. This class passes LEFT_SOFT, DOWN and five FIREs. `createRole` waits until any `roleIds` entry differs from -1, so it does not depend on slot 0. `enterWorld` also waits for `followingPlayer` and `dialogShown` to be false and allows 30000. That stricter wait should make the five-frame pause before entering the world and the log-line wait unnecessary. I keep `frames(10)` after login because it is cheap and the LEFT_SOFT step probably needs the role list drawn first. With the name box filled through the helper, this file no longer needs its `Form` and `TextField` imports.

In the help test, DOWN, DOWN, UP followed by a check of `topIndex` 1 cannot tell a scroll that moves correctly from one that is stuck or skips. I split it into two checks: one DOWN gives `topIndex` 1, then one UP gives 0. The earlier assertion that `itemCount` exceeds `visibleRows` still guarantees there is room to scroll. What I want pinned down is that each step moves exactly one row, and that every job test starts from the same settled world state.